ClickRouter still calls callbacks and bottom sheets through unclear short names: selection callbacks are fired with f or g, and sheets are opened with o0 on target.H(). Neighbouring listeners already use the standard Kotlin and AndroidX names, so this file no longer matches the function types and fragment APIs it works with. It is also hard to read. Every handler in ClickRouter should call its callbacks, and open its sheets, through the standard names. The behaviour users see must stay the same.

ClickRouter sends clicks to several screens. In each confirm path that passes a selection on, it calls a short method on a callback field. The intervention screen calls selectionCallback.f with viewModel.otherText and selectedInterventions. The single-selection sheets call onSelect.g or onSelected.g with the chosen item. The patient-not-available path opens OtherReasonSheet with o0(target.H(), "PatientNotAvailableReasonBS"). These single-letter names are unclear. The other listeners are moving to kotlin.jvm.functions.Function1 and Function2, to Intrinsics.checkNotNullParameter, and to DialogFragment.show(getSupportFragmentManager(), tag). Left alone, this file would call methods that the updated types may no longer declare.

So I rename at each call site. The two-argument call becomes Function2.invoke and the one-argument calls become Function1.invoke. The sheet is opened with show on getSupportFragmentManager(). The arguments, the order of calls, the visibility changes on txtError and the p0() dismissals all stay as they are. I keep the tag string "PatientNotAvailableReasonBS" exactly, because code that finds the sheet by tag depends on it. I could also rename p0 and z here, but that is a wider sweep. I'd rather keep this edit to the callbacks and the sheet-opening call and look at those helpers separately.

I still need to check that the declared types of selectionCallback, onSelect and onSelected really are the Kotlin Function1 and Function2 types after the other files change. A stale import would leave invoke unresolved or pointing at the wrong type. A test should confirm a few things. Each confirm button passes the same selection object to its callback and then dismisses. The intervention callback gets otherText first and the list second. OtherReasonSheet is registered with the fragment manager under its tag, with a default PatientAvailability when no reason is set.